The login-by-code fragment wires its click listeners with `(View.OnClickListener) this`, and other parts of the app carry similar casts that do nothing. They clutter the code and hide real types. The code should read plainly, with no change in behaviour.

FragmentLoginByCode already implements View.OnClickListener, so casting `this` to that type before passing it to setOnClickListener on getCodeText, submitButton, protocolText, protocolCheck, forgetText and registerText adds nothing. The compiler already knows the type, and the cast only suggests that some conversion is happening when none is. The same pattern shows up elsewhere: a cast of getApplicationContext() to Context, a String[] cast on toArray(new String[...]), Gson fromJson results cast to the class that was passed in, and an int cast on a layout resource id. I am dropping the casts rather than restructuring anything, because the fix is purely about readability.

The compiled calls do not change, since every cast was already a no-op. A test adds little here. A build check, and maybe a quick tap on each listener-wired view, confirms that clicks still reach onClick.